When a code generation runs just before the hour and its deploy runs just after, the deploy looks for the pom files in the new hour's directory and finds nothing. The pom paths should point at the directory the generation actually wrote to, even if the hour has changed in between.

Right now `getOutputDir`, `getAppDir` and `getAppDirForSdk` each call `getDateHour()` on their own, and the date-hour is part of every path. A generation that asks for its output directory at the end of one hour, followed by a deploy that builds the app pom path in the next hour, resolves two different directories. The files are written under the old hour, but they are looked for under the new one.

I want to keep the hour of the last output directory handed out in a static field. `getOutputDir()` refreshes it, and the two pom-path methods read it instead of the clock. It starts from `getDateHour()`, so the pom paths are defined even before any generation. This is shared, last-writer state. Two generations in different hours that interleave can still point one deploy at the other's hour, but for the sequential generate-then-deploy flow it is enough. Passing the hour explicitly would mean changing every caller, so I am not doing that. The sibling copies of this class need the same change, and the class comment should describe the new behaviour. A test should call `getOutputDir()`, move the clock past the hour, and check that `getAppDir` still resolves under the earlier hour.